The splash sizing code in HearingtestSplash carries explicit float casts on the screen dimension before multiplying by 0.7f. These casts are redundant noise that IDE inspections flag. The cleanup should keep the computed splash height exactly the same for both TOP and BOTTOM modes.

For the TOP and BOTTOM splash modes, the code takes either widthAndheight[0] or widthAndheight[1], depending on HearingtestScreenCalc.getScreenIsHorizontal(activity). It casts that value to float, multiplies by 0.7f and truncates to int for the height. The array is probably an int array. Multiplying it by the float literal 0.7f already promotes the operand to float by Java's numeric promotion rules, so the explicit (float) cast does nothing. That is why it shows up as a redundant-cast warning.

I drop the cast in all four places and keep the outer (int) cast, which is still needed to narrow the float result. Nothing else needs to change. The arithmetic, the gravity assignment and the widthAndheight.length > 1 guard stay as they are. I should confirm the array's element type before doing this. If it turned out to be double, removing the cast would move the product to double precision, and I should check that case rather than assume. A check that pins down the behaviour would assert that the splash height for both orientations is unchanged, for example 70% of a known dimension truncated toward zero.